The generated binding classes, including ItemOfferBinding and its siblings, cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant because the generic call already returns that type. It adds noise and redundant-cast lint warnings. The inflate factories should return the result directly, with no change in behaviour.

Each inflate overload in ItemOfferBinding calls DataBindingUtil.<ItemOfferBinding>inflate with R.layout.item_offer. This happens in both the overload that takes root and attachToRoot and the one that passes null and false. Each then wraps the result in an explicit (ItemOfferBinding) cast. The type argument already fixes the return type as ItemOfferBinding, so the cast adds nothing at compile time or at runtime. The compiler-inserted cast at the call site carries the real type assertion either way. Dropping the cast leaves the returned object, the layout id and the attach arguments unchanged. The bind methods need no edit here.

The same pattern recurs across the project's binding classes: ItemBrandBinding, ItemCategoryBinding, FragmentContactBinding, ItemSlideBinding, ItemNotificationBinding, FragmentBrandListBinding and ItemMessagesBinding. I'm removing it everywhere instead of suppressing the lint warning per file. In FragmentBrandListBinding, the comment about why the cast holds still needs a look, since it probably reads oddly once no cast remains. Tests only need to confirm that the build compiles and that inflating each layout still yields the right binding type.